Restart lambdas across the divination screens, such as RowActionContent, compute their forwarded recomposition flags through an unclear helper, j0.d_2.U. That makes the intent hard to follow and maintain. They should call the named Compose runtime routine for updating changed flags instead, with behaviour unchanged.

In RowActionContent.e, the composer argument is cast, and the stored changedBits has bit 0 forced on. That value goes through j0.d_2.U before being passed, with label, onClick, content and footer, to RowActionKt.RowAction. The second argument of e is ignored. The call to j0.d_2.U says nothing about its purpose. The comment already explains that the low bit is set before U, so only the helper itself is unclear. I'll switch the call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import. I'll keep the argument as changedBits | 1 so the flags stay the same, assuming U and updateChangedFlags compute the same thing. That assumption still needs a check.

I'm not changing the callback shape or any other argument here. The same rewrite applies to the sibling content classes: FilterListContent, ImportDialogLambda, HintTextContent, UriContent and the rest. Some of them pass constants such as 1, 9 or 49 and need the same treatment. The stale comment mentioning j0.d_2.U should probably be reworded too. A test should check that RowAction receives the same changed value as before for a few changedBits inputs, including ones where bit 0 is already set.